The updater classes in app.sync2, ExerciseUpdater among them, still go through an in-house networking layer (network.ApiCall, ApiCallback, ApiResponse) and import PreferenceStore from the auth package. The API service and the preference store now live elsewhere, so these classes need to use the standard Retrofit call and callback types and the relocated preference store. Until they do, they no longer line up with the rest of the project.

Today ExerciseUpdater asks BaseApplication.getApiService().getExercise(token, exerciseId) for an exercise and enqueues an anonymous ApiCallback<Exercise>. Its onResponse takes ApiCall and ApiResponse. It only proceeds on response.code() == 200, and the existing comment notes that other 2xx codes and a null body end without calling the callback. onFailure only logs. The surrounding project is moving to Retrofit's Call, Callback and Response, and PreferenceStore has moved from auth to prefs. The sibling updaters (WorkoutLevelUpdater, CategoryUpdater, LanguagesUpdater, SupersetUpdater, WorkoutItemUpdater) are getting the same swap, so this class should match them.

The smallest consistent fix is to swap the imports and the generic types in the enqueue callback and leave the body logic alone. The uses of response.code() and response.body() carry over to retrofit2.Response. I am deliberately not tidying up the 200-only check or the failure path that stays silent toward the caller. That would change behavior and belongs in its own piece of work. I still need to check that the API service's getExercise now returns a retrofit2.Call<Exercise>, and that prefs.PreferenceStore keeps the getString method used for the token. A test should confirm that a 200 with a body still reaches the update path, and that failures are logged but not forwarded, just as before.